The shared result LiveData in the app component keeps observers after sign-in finishes. LoginFragment and OtpVerificationFragment try to remove their observers when they are done, but the observers stay attached. The auth tests also have gaps. Nothing covers resending an OTP from the verification screen. Several "nothing was sent" checks fail whenever an earlier step in the same test has already sent a request. The offline Terms/Policy check does not reliably take the device offline. I want the leak fixed, and the tests should cover these cases and run reliably.

Today both LoginFragment and OtpVerificationFragment watch viewModel.getResult(). When the flow completes, each checks hasObservers() and then calls removeObservers(this), passing the fragment itself. The observers were probably registered against getViewLifecycleOwner(), though I still need to confirm that at the observe calls. If so, removing by the fragment matches nothing, and the observers stay on the LiveData. That LiveData is shared through the app component as resultLiveData, so the leftover observers outlive the launcher that created them and can react to results meant for a later screen.

The smallest fix is to pass getViewLifecycleOwner() to removeObservers in both fragments, so removal uses the same owner as registration. I could instead keep a reference to each Observer and call removeObserver on it, or register against the fragment so the existing call matches. Matching the owner changes one argument in each place and keeps the automatic cleanup when the view is destroyed, so I prefer it.

The test has to pin the leak down directly. In the registration flow, after signIn, I assert that resultLiveData.hasObservers() is false. I reach it through ((AppData) context).getAppComponent(), and a short comment will say why the assertion is there. On the same OTP screen I also want coverage for resend. Tapping otp.textView should show the toast "OTP sent to " + PHONE. That happens asynchronously, so I wait for it with waitFor rather than asserting right away. After the resend, the backend log should hold two "OTP for " + PHONE entries.

In the forgot-password flow, the current check only asks whether any "POST /customer/sendOTP" line exists anywhere in the log. That passes no matter which step produced the line. I will count the "OTP for " + PHONE entries instead. I expect two at that point, which assumes the phone already got one OTP earlier in that test. I need to check that assumption against the test's setup before I rely on the number.

The negative checks have the opposite problem. The invalid-input registration test asserts that no "POST /customer/register" line is present. The reset test uses Arrays.stream(...).noneMatch for "POST /customer/resetPassword". Both fail as soon as an earlier step in the same test has already made that call. So before the invalid attempts I record how many matching lines the log already has, and afterwards I assert the count has not changed. That keeps the intent, "invalid input sends nothing", without depending on what came before, and the Arrays import can go.

For the offline Terms/Policy case, the test currently calls clearAllNetworks on the offline activity's ConnectivityManager. The activity's connectivity check may read per-type NetworkInfo, which clearing networks does not clearly affect; I still need to look at that check. To make the offline state explicit, I set both TYPE_MOBILE and TYPE_WIFI to a DISCONNECTED NetworkInfo built with ShadowNetworkInfo.newInstance, on the application context's ConnectivityManager. I do this before offline.setup() runs. The test then expects the no_network toast and the activity finishing. This needs the NetworkInfo and ShadowNetworkInfo imports, and the RuntimeEnvironment import moves in with the other Robolectric imports.